Several activity classes are being renamed across the project, and the time-picker screen in the screens10 package is one of them. It gets a new name so it no longer shares the name TimePickerActivity with the classes in other packages that are now taking that name. This click listener is still typed against the old class, so the build breaks once the rename lands. The listener should work with the renamed screen and keep every click branch (file, database, animation and navigation steps) doing exactly what it does now.

ButtonClickListener is bound to one activity, one view and an integer type, and onClick switches on that type. Every branch that needs a Context reads the activity field into a local typed as TimePickerActivity from com.lorvitra.yemianwangyeliu.webTrash.screens10. That covers writing, opening and deleting text files under getFilesDir, opening a CacheDatabaseHelper database, and case 7 calling startActivity with an explicit class name. The class is used in the import, in the constructor parameter, in the public final activity field, and in the local declarations inside cases 0, 1, 2, the case that builds the "aau…mdn.txt" name, the case with the 34-degree rotation, case 7 and the SQLite case.

The cause is outside this file. The screens10 activity is being renamed to TimePickerActivity2, while activities in other packages, such as the old HostActivity classes and ResetDataActivity, are becoming TimePickerActivity. Giving the screens10 screen a suffixed name keeps it from sharing the name TimePickerActivity with the classes in other packages, which matters when the same listener name, ButtonClickListener, appears in several packages. After the rename the old import no longer resolves, so this listener stops compiling until it follows.

The change is mechanical. I switch the import to screens10.TimePickerActivity2 and retype the constructor parameter, the activity field and each local alias. I could drop the locals and call activity.getFilesDir() directly. I could also widen the field to Activity or Context, since the branches only use getFilesDir, getPackageName, startActivity and passing the activity as a Context to CacheDatabaseHelper. Widening would spare this file from the next rename, but it would change a public field's type and the constructor signature, which go beyond a rename. I keep the concrete type and the existing structure so the change stays a pure rename and nothing about behaviour can shift.

A few edge cases need care. Case 7 starts MajefqgkymffoumxsfbjdActivity by a string class name, not by the renamed class, so it stays as it is. No string in this file names the screens10 activity, so nothing here misses the rename the way a reflective lookup would. The animation calls, file names, database names and versions passed to CacheDatabaseHelper all stay the same. The file and database names are literal strings or concatenations that do not depend on the class name, so the on-disk files stay where they are.

Other code has to move together. TaskClickListener in the same area takes the same activity and must be retyped, including the class comment that names the screen. The activity itself needs renaming, and its manifest declaration probably needs updating too, since an entry still pointing at the old name would fail at launch rather than at compile time. Anything constructing these listeners, presumably inside the activity's own setup, must pass the renamed type. Any other intent or string that refers to the screens10 activity by its fully qualified name still needs a look.

Testing should confirm that the project compiles with no reference left to screens10.TimePickerActivity. A launch test should confirm the renamed activity starts from the manifest. Tapping the views wired to each type should produce the same files, database reads and navigation as before. Case 7 in particular should still open MajefqgkymffoumxsfbjdActivity, and the delete branch should still remove aczmjlphfzpwclckynywi.txt from the app's files directory.